The week and book beans used by the practice and task-setting screens probably now expose Kotlin properties with some renamed constructor parameters, and callers still use the old getter/setter calls and old parameter names. The app should build again, and selecting a book or week for a practice application should keep working.

In ApplyForPracticeActivity, the handler for event code 8 reads a ReceiveWeekBean from the bundle key "extra_practice_week_serializable". It copies bookId, bookName, weekName and weekIndex into applyBean through getBookId(), getBookName() and similar calls. If the bean is now a Kotlin class with plain properties, those calls no longer resolve. Adding explicit getX functions back to the bean would clash with the JVM getters the properties already generate, so the right fix is property syntax at every call site.

The values can be null, but the label already handles that with ?: "", so no extra guard is needed here. The "general" choice from PracticeCheckTextBookActivity sends a bookId of "0" and empty week fields through the same code 8, so it should still render as "通用" with a trailing space.

Other callers need the same treatment. PracticeCheckTextBookActivity and PracticeCheckWeekActivity should assign properties instead of calling setters. PracticeCheckWeekActivity should default a now-nullable bookType to "". TaskSettingModel's named arguments should move to isHaveQuestion, select, selected and index.

A test should confirm that a week selected in PracticeCheckWeekActivity, and the general choice, both arrive intact in applyBean after the serializable round trip.